The page classes, starting with StorageVolumeRefresh, implement an unclear two-argument callback interface, a4.e_2, through a method named h. Kotlin callers that expect standard function types cannot use them directly. They should be ordinary Kotlin two-argument functions, callable as invoke, so the coroutine bodies and composable content interoperate cleanly.

StorageVolumeRefresh extends U3.i and implements a4.e_2. Its h(scope, continuation) casts the continuation to S3.d_2, calls j to get a fresh instance, and then runs m(Unit.INSTANCE). The method's name and the interface it comes from are unclear, so anything that wants a plain (Object, Object) -> Object has to go through the project's own interface instead of kotlin.jvm.functions.Function2. I'm switching it to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays the same, so the refresh still re-creates itself through j and runs m.

This isn't a one-file job. InitialLoadEffect, SignedInEffect, DesignStatusLoader and ImportFileJob get the same treatment, and so do the composable content classes such as ToggleText, IconContent and PagerBarContent. One- and zero-argument callbacks, like StatusCallback.i and a4.a_2 fields, move to invoke or Function0 along with them. Every call site that invokes h on these objects probably still needs a look. A test should confirm that invoking the refresh through Function2 produces the same result as the old h path did.